On ProductDO, calling setSpecification or getSpecification always crashes with a StackOverflowError, so nothing can attach a specification to a product or read one back. Setting a specification should store it, and getting should return whatever was last set.

Right now both accessors on ProductDO call themselves: setSpecification passes the same argument to itself again, and getSpecification returns its own result. Neither has a base case, so any call recurses until the stack overflows. The cause is simple: there is no field behind these accessors. ProductDO extends SpecificationDO, and it is probably tempting to delegate to a superclass accessor with super. But I cannot be sure SpecificationDO has matching methods. Even if it does, a product wrapping a separate specification is a different relationship from being one. So I will add a private SpecificationDO field to ProductDO, have the setter assign it, and have the getter return it.

Edge cases: before anything is set, the getter returns null, and passing null to the setter simply clears the field. Nothing else in the class should need to change. A test should set a specification and check that the getter returns the same instance. It should check that the getter returns null on a fresh ProductDO. It should also confirm that neither call throws.